Five screens (the product sort menu, the link Atome card sheet, the location permission request dialog, the mailing address confirmation dialog and the payment method selector) now take their views from renamed dialog layouts. The layout-to-binding mapper in the paylater binding package still lists the old layout names and binding classes, so the project no longer builds and lookups would point at layouts that are gone. The mapper should cover exactly the layouts that still exist, and those five screens should keep working without other changes to their code.

Right now the mapper knows 26 layouts. Each has a `LAYOUT_*` index constant from 1 to 26. `layoutIdToIndex` maps the `R.layout` id to that index, a switch turns the index plus the expected tag string into a binding instance, and `DataBinderLayoutTags.layoutTagToId` maps tags like "layout/fragment_login_0" back to layout ids. Five of these entries are for layouts that have been renamed: fragment_mailing_address_confirm, fragment_permission_dialog, fragment_sort_menu, link_atome_card_sheet and payment_method_selector. Their binding classes (`FragmentMailingAddressConfirmBinding`, `FragmentPermissionDialogBinding`, `SortMenuBinding`, `LinkAtomeCardSheetBinding`, `PaymentMethodSelectorBinding`) no longer exist, so the imports and the constructor calls in the switch fail. One entry is odd: fragment_sort_menu maps to `SortMenuBinding` and not to a name built from the layout. It is unclear why, but it goes away with the rest.

The fix is to drop all five entries from every place they appear: the imports, the index constants, the static block that fills `layoutIdToIndex`, the cases in the switch, and `layoutTagToId`. I could leave gaps in the numbering and keep the other constants as they are. I'd rather renumber the rest from 10 to 21 so they follow alphabetical layout order with no holes, which is how this table is kept now. Then I change the capacity hints on the `SparseIntArray` and the `HashMap` from 26 to 21. The indices are only used inside this class, so renumbering touches nothing outside it. Still, every case label has to move with its constant. A wrong match would silently inflate the wrong binding for a layout.

On the calling side, each of the six fragments behind these five screens now imports its new binding under the old local name with an import alias. For example, `DialogLinkAtomeCardBinding as LinkAtomeCardSheetBinding` and `FragmentPaymentMethodSelectorDialogBinding as PaymentMethodSelectorBinding`. That way their bodies stay the same. Both payment method selector fragments use the same alias. The new binding classes are not added to this mapper. So the renamed layouts are probably resolved by the mapper of whichever module now owns them, and I need to check that the module is registered with the data binding setup, or the five dialogs will fail when they inflate.

For edge cases: each remaining tag string and its layout id have to stay in step between `layoutIdToIndex` and `layoutTagToId`, and each case has to keep comparing against the right "layout/…_0" tag. Otherwise it throws the "The tag for … is invalid" `IllegalArgumentException`. Any other lookup parts of the class outside these sections, such as a variant taking a view array or the BR lookup, need a look for leftover references to the five names. Old tags such as "layout/fragment_sort_menu_0" should no longer resolve to an id here.

Beyond this class, I still need to search the rest of the project for leftover uses of the old `R.layout` names or the five old binding classes, for example in tests or in code that calls `DataBindingUtil` directly.

Tests should check three things. First, inflating each of the 21 remaining layouts gives the expected binding class, which pins the renumbered index-to-case matching. Second, looking up a removed tag no longer gives a layout id. Third, each of the five dialogs (sort menu, link card sheet, location permission, mailing address confirm, payment method selector) still opens and binds its views through the new layouts.